Manual adjustment writes rows into TRANSACTION_DETAILS and NEGATIVE_ENTRY_NO with positional inserts that name no columns. The ten values only land in the right columns as long as each table keeps exactly that column order and count. A rebuilt database or a table that has gained a column can quietly misplace data or break the save. The inserts should keep working whatever the physical column order is.

Both inserts in MManualAdjustment are "insert into ... values(?,?,?,?,?,?,?,?,?,?)", and the comments already warn that the parameters have to follow the column order of TRANSACTION_DETAILS. The NEGATIVE_ENTRY_NO insert has the same dependence. It fills only the batch and entry numbers with real values and pads the other eight with null, 0 or false, so the row matches the layout deleteEntryRecord copies. If a table is created with its columns in a different order, or gets an extra column, the values shift silently or the statement fails.

I am naming the ten columns explicitly: TRAN_BATCH_ID, ENTRY_NO, STAFF_HKID, PAYCODE, DIST_BANK_AC_NAME, DIST_BANK_AC_NO, TRAN_AMT, SHOW_TRAN, SHOW_PAY, tran_ref_desc. I keep the existing bind order, so the setter calls do not change. Reordering the parameters or building the SQL from metadata would be needless churn. The same fix goes into the TRANSACTION_DETAILS insert in MTransacionMaintenance_EditDetailRecord and the TRANSACTION insert in MTransactionMaintenance, so every such write is covered. I still need to check that deleteEntryRecord's copy between the two tables does not rely on position too. A test should build the tables from the schema and confirm that each bound value lands in its named column.